The alarm-detail decoder is cluttered with casts that do nothing. Results of `DataTypeUtil.byteToInt` are cast to `int`, and masked `byteToShort` values, which are already `int`, are cast again. The same noise appears in the report processor and in `DataTypeUtil`, including a doubled `& 0xFF` mask. This clutter makes the byte-level decoding harder to read and review, and it hides which conversions actually matter. I want these redundant casts and masks gone. Every decoded value (current value, thresholds, flows, pressures, dates) must stay exactly as it is now.

In the alarm-detail decoder, each branch that reads a current value calls `DataTypeUtil.byteToInt` at some offset and wraps the result in `(int)`. It then takes the low three bits of a later byte, subtracts 6 to get a power-of-ten exponent, and scales. The flow branch does this three times, for the average, maximum and minimum at offsets 2, 6 and 10. The pressure branch calls `byteToShort`, masks with `0xFFFF` and casts the masked result to `int`. None of these casts changes a value. They are purely visual noise on code that is already hard to follow.

Before I drop the `(int)` on `byteToInt`, I need to confirm that its return type really is `int`. If it returned `long`, the cast would be a narrowing conversion that the code relies on, and removing it would stop the file compiling. The compiler settles this, so a successful build is the check. For the pressure values the reasoning is simpler. `byteToShort(...) & 0xFFFF` promotes the `short` to `int` before masking, so the expression is already an unsigned `int` between 0 and 65535. The outer cast has no effect, and the surrounding parentheses existed only to carry it.

I considered whether to go further, for example by pulling the repeated "compute exponent, then scale with or without rounding" block into a helper. The scale logic is duplicated many times and is an obvious candidate. But that would change structure and risk subtly altering rounding. The goal here is strictly to remove noise without touching behaviour, so I am keeping every expression's shape and deleting only the no-op conversions.

The same kind of clutter exists elsewhere, and I want to clean it in the same pass so the codebase is consistent. In the report processor, `(int) binaryData[24] & 0xFF` binds the cast to the byte before the mask. The cast is redundant because `&` promotes anyway, and the result is identical without it. The month parsing applies `& 0xFF` twice, and one mask is enough. In `DataTypeUtil`, the outer `(float)` and `(double)` on the two rounding helpers wrap expressions that are already that type, because dividing by a cast `pow` makes the division floating-point. The `(int)` on `charAt` is a widening char-to-int conversion that happens implicitly. The later `(byte)` cast there stays, since it is the one that truncates.

The edge cases are mostly about sign handling, and they are unaffected. The current values come from a signed four-byte read and stay signed. The thresholds and pressures keep their `& 0xFFFF` or `& 0xFF` masks, so they remain unsigned. The null-on-failure behaviour inside each try block is unchanged, because no statement moves in or out of the try. Exponent ranges stay the same: -6 to 1 from three bits, and -3 to 0 from two bits.

For testing, I want fixed byte arrays for each alarm type with known expected doubles. These should cover a current value with scale bits giving a negative exponent (the comment's example of 12345 with bits 3), one with a non-negative exponent, and a negative raw current value to show signedness is preserved. They should also cover pressure shorts above 0x7FFF to pin the unsigned mask, and a flow payload where all three values decode. Tests for the data-interval byte above 0x7F and for `formatingDoubleValueScale` and `formatingFloatValueScale` rounding round it out. The expected results should match what the code produces today.